In the LJListAdapterTest test that checks button visibility after selection, the assertion on the unselected row calls buttonsShownIn(1) twice in a single expression. That is repetitive and harder to read. The test should read cleanly while checking exactly the same visibility expectations.

The test sets the adapter's current selection to 0, attaches it to the list, and checks that the second button in row 0 is VISIBLE. It then builds a list from buttonsShownIn(1).get(0) and buttonsShownIn(1).get(1) and compares it with VISIBLE, INVISIBLE. Calling the helper twice is noisy. If the helper recreates or looks up the row views each time, the two reads could also come from different lookups. I plan to call buttonsShownIn(1) once, store the result in a local List<Button> named unselected, and index into it. The name also says what row 1 means here.

I am leaving the later check, taken after LJNativeListViewOnItemClickListener fires onItemClick, unchanged. That call comes after the selection changes, so it has to look up row 1 again rather than reuse the earlier list. The assertions stay the same, so the test should pass or fail exactly as it does now.